The shared helper class in b.b0 is named t, and its members have single-letter or meaningless names such as P, Q, C, l0, m and i0. Call sites like BurnPointsRedeemFragment cannot be read without opening the class. The class and its members should get names that say what they do, and every caller should keep working unchanged.

The class t holds language handling, the screen width, the app-version check, and the point and equivalent text formatters. Its javadoc already says what each member does, but the names say nothing. A call such as t.P(context, balance, pointUnit) in BurnPointsRedeemFragment only reads as formatting the current-points line once you look inside t. I will rename the class to ShareUtils, P to formatPointBalance, Q to formatEquivalentTo, C to appLocale, l0 to applyLanguage, m to localizedContext, R to loadSavedLanguage, K to screenWidth, i0 to checkAppVersion, and the field a_4 to inviteCheckPage. Bodies and signatures stay as they are, and savedLanguage and toLocale keep their names.

This is a pure rename, so every import of b.b0.t and every call site has to move with it. That includes the redeem and confirm fragments, QRFragment, SettingFragment, the inbox adapter, CameraPreViewActivity and probably more. I still need to check for callers that nothing flags, such as reflection or code that sets a_4. A compile of the whole project is the main check. A test should confirm that the points text in the redeem fragment is unchanged for a given balance and unit.